The doctor-by-common-department screen still builds its request callback on the okhttp package's own callback class. Other screens are moving to a shared callback from the business callback package. This screen should move too, so that request handling, including the cached-result flag, works the same way across the app.

Right now SelectDoctorByCommonDptActivity imports HttpCallback from the network.okhttp package. It passes an anonymous subclass of it, constructed with mContext, false, false, to OkHttpEngine's execute for the getDoctors4Regsubject request. Sibling screens such as SelectResourceActivity, SelectDoctorActivity, SelectHospitalActivity and CommentDetailActivity are switching to CacheableCallback in business.callback. Their overrides keep the same constructor arguments and the same onPrepare and onSuccess(result, cache) signatures. The aim is one shared callback type for request handling, not a change in behaviour at any call site.

So I'm swapping the import and the anonymous superclass. I'm keeping the generic type YjkBaseResponseWithSum<List<Doctor>> and the (mContext, false, false) arguments. A wrapper or adapter around HttpCallback would leave two parallel types in use, which defeats the point. I still need to check that CacheableCallback exposes every hook this screen overrides beyond onPrepare, probably onSuccess and any failure or finish methods, with matching signatures. If it doesn't, this file won't compile. A quick test is to load the screen and confirm the doctor list still fills, shows empty states, and paginates as before.